The event classes implement PaltaEvent through single-letter methods a(), b(), c(), d(), e() and f(). Nobody can tell from a call site which one builds the property map, the JSON, the proto payload, the per-target name, the Braze JSON or the target list. The methods should carry descriptive names, and every event's behaviour should stay exactly as it is.

In DailyStateView, f() returns only the Palta target. a() builds a map whose entries are all null, so it always ends up empty. b() and e() both wrap a() in a JSONObject, c() builds the proto with an empty EventPayloadDailyStateView builder, and d() returns "DailyStateView" whatever the target is. The other events follow the same pattern. FinishFastingDone is one example: its e() filters down to is_successful and its d() switches on the target. These letters are overrides of the shared PaltaEvent interface, so I have to rename them everywhere together. That means the interface, every event class, and whatever dispatches on them, which is probably a tracker that loops over the targets and asks each event for its name and JSON. All of those still need a look.

I'll use eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, so each name matches what the method already does. Only names change, and the bodies stay as they are. Doc comments that mention a(), b(), d() or e() get updated too, so they don't point at methods that no longer exist. A test should confirm that DailyStateView still gives an empty map and empty JSON from both toJson and toBrazeJson, and that FinishFastingDone's nameFor and targets return the same values as before.